The club switcher screen depends on RxJava through single-letter aliases: rx.j, rx.m, rx.b.f, rx.b.b_2 and rx.g.b_2, plus calls like .b(...), .a(...) and subscriptions.a(). It also reaches its views through velrato.library.ui.views.R.id rather than the app's own R.id. That makes the file hard to read and ties it to a library's generated ids. The screen should use the public RxJava 1 types and method names and the app's own view ids, with exactly the same behaviour. Other screens, such as workout filter and stream item, need the same cleanup.

Right now the activity gets its toolbar, list and fab through velrato.library.ui.views.R.id. It builds its club query from a SelectDatabaseOperation that returns a j<Cursor>. It maps the cursor with .b((f) new CursorToEntitiesFunction(...)) and maps again with SelectActiveClubFunc. It subscribes with .a(...) using a ClubsLoadedAction and an ErrorAction, and stores the resulting m in presenter.subscriptions through .a(subscription). In onResume it wraps a ClubSelectedAction as rx.b.b_2, typed against rx.g.b_2, and adds the item-click subscription. onPause calls subscriptions.a() with no argument. None of these names says what it is, so a reader has to know that j is Single, m is Subscription, f is Func1, b_2 is Action1 and g.b_2 is CompositeSubscription.

The fix is to spell each of these out. The imports become rx.Single, rx.Subscription and rx.functions.Func1. The casts become rx.functions.Action1, and the container becomes rx.subscriptions.CompositeSubscription. For the calls, .b with a Func1 on a Single is map, since CursorToEntitiesFunction turns a cursor into entities and SelectActiveClubFunc picks the active club, and neither returns a Single. The two-argument .a is subscribe(onSuccess, onError). On the container, .a(subscription) is add. The zero-argument .a() in onPause needs care: on CompositeSubscription it has to be clear(), not unsubscribe(). The presenter re-adds a click subscription on every onResume, and unsubscribe would leave the container permanently dead, so everything added after the first pause would be unsubscribed at once. The comment in onResume already says a new click subscription is created on every resume, paired with the call in onPause, and the WorkoutDetailActivity pause path makes the same choice.

For the view ids I could keep the library R or switch to the app's R.id. The workout filter screen is moving from ResourceIds.ViewIds to R.id, so using the app's R.id for toolbar, list and fab keeps things consistent. I still need to check that the app's R exposes those ids. Most likely it does, either through resource merging or because the layout declares them.

Some things must stay exactly as they are. All the Intrinsics.throwUninitializedPropertyAccessException checks stay. So does the cast of mapper to DataHelper.CursorMapper, with its possible ClassCastException, and the checkExpressionValueIsNotNull messages. The ordering query, where the active club sorts first, does not change. ExtensionsKt.applySchedulers still wraps the mapped Single before subscribe. The raw Single and Func1 types stay raw, because tightening generics here could change overload resolution for the action casts.

Other pieces go along with this. StreamItemPresenter declares its subscriptions field as CompositeSubscription, and ClubSwitcherPresenter must match, since this file assigns presenter.subscriptions to that type. ClubSwitcher.subscribeItemClicked has to accept an Action1 and return a Subscription. SelectDatabaseOperation.execute must be declared to return Single<Cursor>. I'll check those signatures rather than assume them.

A test should pin down four things. First, after onCreate the load subscription is in the presenter's container. Second, after onPause the container has no subscriptions but still accepts new ones, so a following onResume registers a live click subscription. Third, rows come back with the active club first. Fourth, tapping the fab and the loading toggles still change the fab's visibility between GONE and VISIBLE.